The checkout lambda called DiscountInputHandler handles more than discounts. One instance edits the discount, another the sale note, another picks a customer contact, and another submits a scanned code. The name misleads anyone reading the cart panel, the cart screen or the tests. Give it a name that fits the whole role, with no change in behaviour.

The class comment lists its variants: 0 edits the discount, 1 the note, 2 picks a contact, and any other value submits a code. This cart panel builds it with variant 0 for the "Descuento" field and variant 1 for the "Nota de venta" field. Elsewhere it is built with 2 for the customer panel and with 3 for the scanner. Only one of these is about discounts, so "DiscountInputHandler" makes the note field here look wrong. I could split it into one class per input, but that would change construction everywhere and risk behaviour drift. A plain rename to CartInputHandler keeps the variant dispatch, the fields and the constructor order (model, state, variant) as they are, and it matches what the class actually serves.

In this file the change is only the import and the two field constructions. The shipping field keeps MultiActionLambda with variant 25. The other call sites change the same way: the CartScreenKt scanner and customer panel, CustomerViewModelTest and PosViewModelTest. I should probably search for any remaining reference to the old name. The existing tests already check the behaviour and only need the new name. "Q 5.50" still normalises to "5.50", the note still applies, and the total still comes out to 45.5 - 5.5 + 12.0.